The product-page tests for reviews, delivery area stock and coupon claiming (ProductDetailShop2Test) start the product page directly. They build it with a hand-made intent carrying pid and proName, so they never go the way a real user does. If the home tab's product grid stopped opening the product page, or opened it with the wrong extras, these tests would still pass. The wanted outcome is that each of these jobs begins at the app's start, taps the product's tile on the home tab, and then does the job on the page that opens. The checks should also read like a user's actions.

Right now each test in this file calls a private open(pid, name). It builds an Intent for ProductDetailActivity with the extras "pid" and "proName" and runs it through Robolectric.buildActivity(...).setup(). Then each test polls ShopSession.shown on the decor view until "有货" appears. From there the tests click views by id with performClick, take the sheet from ShadowDialog.getLatestDialog, and click list rows with performItemClick. So the test decides which extras the page gets. That is exactly the part a user-level test should leave to the app.

The sibling test class ProductDetailActivityTest now has a package-level static openFromHome(name). It starts MainActivity through AppRun.start, waits for the product's name in the home grid, taps it, takes the next ProductDetailActivity with AppRun.next, and waits for "有货". I'll reuse that here rather than keep a second opener. Copying it would let the two drift apart, and ProductGroupAndShareTest already calls it the same way. The product is picked by its displayed name, "茅台飞天53度 500ml", not by pid 1001. That is what a user sees on the tile.

For the review job, I no longer click R.id.ll_pingjia_pro. Instead I tap the text "评价" through AppRun.tap, wait for "全部 1", and read the comment view's texts with AppRun.texts. The assertions on "好评 1", the masked author "用***1" and the review body stay as they are. For the area job, I first assert that the page shows the default area "上海-市辖区-松江区", so the later change to Tibet is a real change. I tap R.id.rl_address_pro and take the sheet as AppRun.dialog()'s decor view. Then I pick province, city and area, and wait for "该地区暂时无货" with AppRun.waitForText, which returns the texts it saw. The closing check was !dialog.isShowing(). With only a View in hand, it becomes !sheet.isShown(). That should hold once the dialog is dismissed and its window detached, but I need to check that isShown really goes false there and doesn't stay stale.

The coupon job taps R.id.rl_get_coupon and waits until the sheet shows both "满500减50" and "点击领取". Then it taps the text "点击领取" instead of R.id.tv_voucher_get. It waits for the "领券成功" toast, and the assertion on getMyCoupon against the server stays unchanged. The pick helper now takes the sheet View instead of a Dialog. It waits for the row text with a label for the failure message, finds the matching child and calls AppRun.tapItem with firstVisiblePosition plus the child index. That keeps the position right if the list has scrolled.

One difference from before: AppRun.waitFor and waitForText take a description, and they probably fail on their own rather than returning a boolean. So the assertTrue(server.log(), …) wrappers go away, and those failures no longer carry server.log(). I should check whether AppRun includes the server log, or whether losing it is acceptable. The imports of Dialog, Intent, Robolectric and ShadowDialog become unused and should go, and AppRun is imported instead.

What the tests should pin down: the home grid opens the right product with working extras, since stock must load. The review tab shows the counts and the masked author. Changing area moves from the Shanghai default to out-of-stock and closes the sheet. Claiming a coupon really lands it on the server for that user.